The card gallery adapter in the watermark feature no longer builds, because the code it depends on has been moved and renamed. The image loader now lives in a different package with a different call style. The gallery spacing constants have new names. The A4 paper dimensions are now reached through a singleton with getters. The adapter should compile against these current APIs, with thumbnails and card sizing behaving exactly as before.

Today the adapter imports ImageLoader from app.pdf.lib.image and calls a static load(uri, imageView, ScaleType.NONE) in onBindViewHolder. In onCreateViewHolder it computes itemWidth once. It takes the parent width and subtracts GalleryItemDecoration.horizontalMargin twice and horizontalOffset twice. It then derives imageWidth from itemWidth times the A4 height-to-width ratio, read from fields on PaperModel.D300.getA4Model(). Those dependencies now appear to be Kotlin. ImageLoader sits in app.imageload as an object, so Java must go through INSTANCE.loadImage. The decoration's constants are probably now edgePadding and itemSpacing. PaperModel.D300 is an object whose getA4() returns a model exposing getHeight() and getWidth().

I'll only update the call sites and keep the arithmetic and the width-zero guard unchanged. That way the layout math stays the same, as long as edgePadding and itemSpacing hold the values the old constants had. That still needs a check in GalleryItemDecoration. I keep the 1.0 multiplier so the ratio stays floating point, whatever numeric type the new getters return. I also keep ScaleType.NONE, assuming loadImage takes the same argument order. A sensible check is that, for a known parent size, itemWidth and imageWidth come out the same as before and the thumbnails still load.